The ad banners in MainActivity are created with an unclear size constant, AdSize.a, that names nothing. Other screens have the same problem. Banner creation should state the standard banner size plainly, so that anyone maintaining the ad placement can read and check it.

In showAd, MainActivity builds a new AdView the first time it needs one. Status 5 creates the game-over banner in ad_layout_gameover, and status 2 creates the pause banner in ad_layout_pause. Both pass AdSize.a, which tells the reader nothing about the size requested. I'm switching both to AdSize.BANNER, which is the intended standard banner. The ad unit id from App.getAdUnitId(), the layout containers, and the null checks that make each view get created only once stay as they are.

The same constant appears in TipsActivity, Prefs and GameoverActivity, so I'm changing those too. That keeps every screen consistent and lets the build resolve against one name. The Scoreloop calls in GameoverActivity get readable names in the same pass. A quick check should confirm that each screen still inflates a banner of the same dimensions in its layout. I'll also still look at any other file that references AdSize.a.